The shared paging helpers on Utf8 have opaque names, u1 and r1, so every list screen's call to them is unreadable. Anyone reviewing a fragment cannot tell which call feeds a page of results and which handles a failed request. The helpers should have descriptive names, with no change in behaviour.

CourseSubjectFragment calls Utf8.u1 in initObserver with mAdapter, the context, the page result, listSmartRefresh, a null load service, and the trailing 0, 16. In the load-status branch for queryCourseItemByCatIdAndRegionCode it calls Utf8.r1. The same two-letter helpers appear across many list screens, including practice, circles, topics, notifications and collections. A third one, X1, shows the error UI in PracticeListFragment. The names say nothing about what the helpers do. I am renaming them to loadPageData, loadListError and showErrorUi.

The arguments stay exactly as they are, including the trailing integers. I don't know what 0 and the 16/24/25 values mean, so I won't touch them. This is a pure rename. Every caller has to change together, in both Kotlin and Java files, including ones not listed here, or the build breaks. A project-wide search for Utf8.u1, r1 and X1 should come back empty. The existing list screens should compile and paging and error states should look the same as before.